On the engineer detail screen, opening the payment popup can crash when the goods price list has not arrived yet or came back empty. The code reads the first entry of that list without checking it. The popup should still open and work, and simply show no discount text when there is no price data.

Right now showPayPopup reads goodsPriceList.get(0) to get the discount channel and discount explanation, then passes them to payPopup.setPayDiscount. The list is probably filled by the presenter.getGoodsList() reply in showGoodsList, which is requested at startup. The comment there assumes the list is non-empty by the time the popup opens. That is not guaranteed. A user can tap pay before the reply comes back, the request can fail, or the server can return an empty list. The result is a NullPointerException or an IndexOutOfBoundsException.

I will put the discount lookup and the setPayDiscount call inside a check that goodsPriceList is non-null and non-empty. The rest of the popup setup, including the pay click listener, should still run. I prefer this to refusing to open the popup, because paying does not depend on the discount. Whether the popup's discount area has a sensible default when setPayDiscount is never called still needs a look. I will also update the startup comment. A test should open the popup with a null list, with an empty list and with a populated list, and check that only the populated case sets a discount.